The contacts screen configures its action bar through single-letter calls like b, d, a and c on the support ActionBar. These are unreadable and probably don't match the real AppCompat API. The screen should use the proper ActionBar setup calls so the code builds and stays maintainable.

Right now onCreate in ContactsActivity calls getSupportActionBar() four times, with b(ActionBar.DISPLAY_SHOW_CUSTOM), d(true), a(R.layout.action_bar_contacts) and c(true). From the arguments, these mean setDisplayOptions, setDisplayShowCustomEnabled, setCustomView with the layout resource, and setDisplayHomeAsUpEnabled, in that order. I keep both the order and the arguments exactly. setDisplayOptions replaces all display flags, so running it first and the two boolean setters after gives the same final state as before. I only rename the calls. I don't restructure anything or cache the ActionBar in a local.

The same single-letter pattern appears in the other activities, including Info, Faq, ECommerce, Family members, MacroCategory, Settings, Poi, Login and WebBooking. They need the same renaming so the project compiles consistently. Login only has three calls, with no up button. A check should confirm that the contacts screen still shows its custom title layout and an up arrow.